The search-conditions screen keeps its option lists for member grade, the twelve zodiac signs and the photo filter in fields named only by number (arr7, arr0, arr1). Nothing in those names says what each list holds, so anyone reading the dialogs or setDefault has to jump back to the declarations to know which list a lookup uses. That makes it easy to pass the wrong list to a dialog by mistake. The fields should have names that say what they contain. The screen must behave exactly as before: same entries, same order, same codes sent.

Right now the activity declares three option lists with numbered names. arr7 holds the member grade names from 请选择 to VIP会员. Its row positions double as grade codes: setDefault uses them through indexOf, and the grade dialog's item click uses them by assigning arg2 to int_tmember_grade. arr0 holds the twelve zodiac signs. Both the liked-zodiac dialog and the zh_zodiac dialog use it to build their choice adapters and to join the checked signs. arr1 holds the three photo choices, and its index becomes hasimag. The comments next to them already describe the meaning, but the names carry none of it.

The trouble is purely readability. Sites like BasicInfo.getitempostion(..., arr0, null) or tv_have_photo.setText(arr1[arg2]) give no hint that the wrong array could be in play. arr7 and arr1 both feed ListViewAdapter, so swapping them would compile without complaint. I want the name at each call site to say what the list is. I'll use memberGradeNames, chineseZodiacNames and photoChoices.

I'm keeping this to renaming and nothing else. The code does hint at bigger moves, for example putting the grade codes in an enum, or making showMemberGrade index into the array instead of its chain of equals checks. Both would change behavior at the edges. showMemberGrade is static and the array is an instance field, and its fallback for unknown codes such as "5" is 请选择, which must stay as it is. So I leave showMemberGrade's logic alone and only update its comment, which names the array. Contents, order, visibility (the two private fields stay private, photoChoices stays package-private) and initializers all stay identical.

What has to change is every reference. That means the indexOf in setDefault, the lookup and adapter setup in the member-grade dialog, and its item click. It also means both zodiac dialogs: their getitempostion calls, the ListViewChoiceAdapter constructors, the loops that run to length, and the append of the checked sign. Then the photo dialog's lookup, adapter and setText. The comments that mention arr7 or arr0 by name should follow too: the showMemberGrade comment, the grade-dialog note, and both zodiac ordering notes. Otherwise they point at fields that no longer exist. Since the fields aren't public, other classes probably don't reference them. A project-wide search for arr0, arr1 and arr7 is still worth doing before I finish, because photoChoices' package-private visibility means another class in the same package could in principle reach it.

Edge cases are mostly about not disturbing index semantics. The zodiac loops read ListViewChoiceAdapter.getIsSelected() by row index, 0 to 11. They must keep iterating over exactly the same twelve-entry list, so the joined text keeps array order, like "鼠,虎", regardless of tap order. The grade code must still equal the row position, and hasimag must still be "0", "1" or "2" for 不限, 有照片 and 无照片.

A test should pin down behavior that naming can't affect. After selecting row 3 in the grade dialog, int_tmember_grade is 3 and the text is 钻石会员. Checking 虎 then 鼠 yields "鼠,虎". Picking 无照片 sets hasimag to "2". And setDefault with memberGrade "4" shows VIP会员 and restores index 4. Mostly, though, a successful compile with no leftover references is the real check here.